The CabinetMsgListFragment view binding does not compile. It imports a ViewFinder class from a `viewbinding` package and annotations from a bare `annotation` package, and neither resolves in this project. Other binding classes have the same breakage. The binding should build against the ButterKnife and Android support APIs the project actually uses, so the fragment's views are bound again.

The binding constructor currently gets rvList, emptyView and ptrLayout through ViewFinder.requireView, and it imports CallSuper and UiThread from a top-level `annotation` package. Neither `viewbinding.ViewFinder` nor `annotation.*` is a real package here, so the class cannot compile. The sibling bindings show the same pattern with different spellings: `binding.ViewFinder`, `viewbinding.ViewFinder.findRequiredViewAsType`, and in one case unclear names like `e_2.g`. Patching each class to its own odd helper would just keep the inconsistency. The consistent fix is ButterKnife's runtime helper, `butterknife.internal.Utils.findRequiredViewAsType`, together with `android.support.annotation` for CallSuper and UiThread. This file is the only one that calls `requireView`, so the method name changes here as well as the class name.

The arguments stay the same: source, the R.id constant, the "field '…'" description, and the expected class. emptyView remains bound as the ViewStub itself. I still need to look at the unbind method in this class to confirm its annotations resolve once the imports change. Beyond compiling, a test should inflate the fragment layout and check that all three fields are non-null and of the right types.